The lost-order list shows some orders twice after a user scrolls to its second page, because a loaded page gets mixed into the existing list wrongly. The list should show each order exactly once across pages. A test should reproduce the real swipe that triggers load-more, and that swipe helper needs to be usable from more than one test class.

BuildersJobsTest has a private drag helper. It dispatches a DOWN event near the bottom of the list, ten MOVE events up to 10 pixels from the top, then an UP event, and settles for 300 ms. That is a swipe the RecyclerView follows, which is what load-more needs. GangPeopleTest needs the same gesture to cover the lost-order list. In LoseOrderListActivity, showOrderList assigns the new page to loseOrderList itself and then hands that same list to updateList, which probably extends loseOrderList with the page. That is likely where the duplicates come from. The fix there is to keep the page in its own variable.

I am moving drag into the shared Host test-support class as a public static method, next to the existing tap helpers, and calling Host's own settle. I am not copying it into a second test. BuildersJobsTest switches to Host.drag and drops its now-unused SystemClock and MotionEvent imports. The new test drags until the request's pageNum is "2", drags once more, and asserts that 业主21 and 业主22 each appear exactly once.